Reading a bot response loses data from the bottom image fragment. The first image field is always dropped, and everything breaks if the server does not put the listed fields first. The image fragment should be read correctly whatever order the fields arrive in.

Right now readBot loops over names until it reaches the first one outside RESPONSE_NAMES. It then calls skipValue and hands the rest of the reader to BotImageFragmentAdapter.fromJson. That means the value of the first image field is thrown away, and the fragment only sees the input that follows it. It only half works when all listed fields come first, as the comment and writeBot's doc admit. Skipping one value is the wrong move, and so is leaning on field order that the server does not promise.

My plan is to rewind the reader and let the fragment adapter read the whole object again. It then sees every field, including the one that stopped the loop. This only works if the reader handed to readBot supports rewinding, which probably means a buffered or map-backed reader. I still need to confirm that. The fragment adapter will also see the listed names now, so it must skip names it does not know. The writeBot doc no longer needs to promise an order.

Tests should cover a response where the image fields come first or are mixed in with the listed ones, and check that bottomImage has every field. I also need to check that listed fields arriving after the first image field still get read, since the required-field check would throw for them.